The two-argument composable and converter classes all implement an interface with an opaque name, and their entry method is a single letter. Readers cannot tell what the contract is. Give the contract a readable name and method so these classes explain themselves.

ScreenSlotRenderer implements P4.e_2 and overrides j(Object, Object). In that method it casts the first argument to the composer W.F_2 and works out the rest from its kind field. Many sibling classes follow the same shape, including ButtonRowContent, ProfileHeader, TextComposable and ToMediaConverter. So the interface is really just "a function of two arguments". Its present name tells a maintainer nothing, and neither does the j method. We already have readable types such as NullaryFunction and UnaryFunction in app.functional, so the natural fix is a BinaryFunction there with a combine method. That keeps the family consistent. Adding a second readable interface alongside P4.e_2 would be another option, but it would leave two names for one contract.

Every implementer must change together, along with every call site that invokes j on these objects. Those call sites probably sit in code elsewhere and still need a look. The method bodies stay the same. Any test should confirm that combine returns exactly what j returned for each kind, and that call sites still compile and dispatch correctly.